The OOPS countdown dialog uses the same fragment tag string as the cautions dialog. A lookup by tag can therefore return the wrong dialog. The countdown dialog needs a tag of its own so the two can always be told apart.

Right now OOPSCountDownDialogFragment.FRAGMENT_TAG is hard-coded to "xGo_CautionsDialogFragment". Its own comment says CautionsDialogFragment.FRAGMENT_TAG produces that same value, so findFragmentByTag with that string can return either dialog. Code that checks whether the cautions dialog is already showing, or that dismisses it, can end up acting on the countdown dialog. I'll build the tag as "xGo_" plus the class's getSimpleName(). That follows the prefix pattern the cautions tag appears to use, and it stays unique as long as the class names differ.

DecisionFragment shows the dialog with a string literal rather than the constant. Changing only the constant would leave that call still using the cautions tag, so it has to use OOPSCountDownDialogFragment.FRAGMENT_TAG. Any other place that looks up or shows either dialog by a literal still needs a check. A test should show the countdown dialog and confirm that a lookup by the cautions tag returns nothing.